In ScanResultNative and the related native wrappers, the local that holds the SDK level in the version guard is called i2. The name says nothing. Readers must trace back to see it is Build.VERSION.SDK_INT. The guard should read clearly, with behaviour left exactly as it is.

In both ScanResultNative methods there is a guard that runs when Build.VERSION.SDK_INT is below 29 or a_2.a() returns true. It copies the SDK level into a local named i2 and throws OPRuntimeException("not Supported") unless that level is 28 or 26. The name i2 is easy to mix up with the int parameter i that sits beside it, for example in the is5GHz path. I will rename the local to sdkInt. I keep the local rather than inlining Build.VERSION.SDK_INT, because that keeps the condition short and matches the shape the sibling wrappers already use.

This is a pure rename. The condition, the exception message and the control flow all stay the same. WifiP2pManagerNative needs the same treatment: its deletePersistentGroup and setWifiP2pChannels guards use i2 or i3 for the same value. While there, I will give setWifiP2pChannels's parameters meaningful names, listeningChannel and operatingChannel, and update its doc comment to match. Other wrappers probably carry the same pattern and are worth a look. Existing tests, if any, should pass unchanged. One check worth having is that level 27 still throws and levels 26 and 28 do not.